The menu lists every tool in one long flat list. Once a screen opens, the menu stays up until the user taps Close menu, so every tool costs an extra tap. The tools such as 360, Scout and Company calendar should sit under an Explore section. Choosing a tool should also close the menu by itself.

Today the sphere explorer test taps Menu and then waits. It taps 360 and waits again, then has to tap Close menu and wait before it can reach Show panel, because picking an entry leaves the drawer open. The scout, scout rules and company calendar scripts have the same pattern: each taps the tool and then Close menu. So the drawer does not dismiss itself after a choice, and the tools are not grouped. I want the menu to show an Explore entry that reveals those tools. Tapping a tool should both open it and close the menu.

Once the menu changes, each script that opens a tool needs the Explore tap, and the Close menu step goes away. For this test the path becomes tap Menu, tap Explore, tap 360, wait, tap Show panel. Tapping Explore is probably synchronous, so there is no wait between Menu, Explore and 360. The assertions stay the same: the 360 heading with its table count, plus Users and User Groups. They confirm the same screen is reached. It is worth checking that nothing else in the menu still relies on a manual close.